The lifecycle and LiveData code in the application watcher, and in several classes that work with it, refers to types and methods through short, unclear names such as m, r, h_2, k and t. Nobody reading ApplicationWatcher or its nested Lifecycle observer can tell what a call like registry.d("removeObserver") or loadingState.k(false) does without tracing it elsewhere. This makes the code hard to review and risky to change. These references should use the public androidx.lifecycle API (LifecycleOwner, LifecycleRegistry, MutableLiveData and so on), and behaviour should stay exactly as it is today.

ApplicationWatcher extends ApplicationRepository and acts as its own lifecycle owner. It implements l, keeps a public m called lifecycleRegistry built with the watcher itself, and returns it from getLifecycle() typed as h_2. startWatching drives the registry with e(h_2.a_2.ON_START) and stopWatching drives it with e(h_2.a_2.ON_STOP). Loading progress goes out through an r<Boolean> named loadingState, set with k(false) in the constructor, k(true) when a scan begins and k(false) when it finishes. The nested Lifecycle class implements k. It adds itself to the owner's lifecycle and uses @t annotations to add the listener on start and resume and to remove it on pause and stop.

How each name is used makes its role clear. l supplies getLifecycle(). m is built from an owner, takes lifecycle events and can be cast from the lifecycle. r holds values and is set with k. @t takes an event constant. These match LifecycleOwner, LifecycleRegistry, MutableLiveData and OnLifecycleEvent. Mapping a, e and k to addObserver, handleLifecycleEvent and setValue lets the rewritten calls read as what they already do. With setValue I still need to confirm that the scan start and finish paths run on the main looper, because setValue requires that. The field named mainHandler suggests it, but I want to check the actual call sites.

The one spot where the rewrite improves more than naming is onDestroy, in both the nested observer and DirectoryObserver. Right now each calls registry.d("removeObserver") and then reaches into a field with registry.a.k(this). That is an internal step followed by a raw removal from the observer map. The public removeObserver(this) performs that work as one documented operation, so I use it in both places instead of copying the internals under readable names. The cast to the registry type stays as it is. Only the comment changes to name LifecycleRegistry, so the ClassCastException for other Lifecycle implementations still exists after this rewrite.

There is a naming clash to handle. The nested class is called Lifecycle, so inside this file an imported androidx.lifecycle.Lifecycle would be shadowed. I therefore leave that type unimported and write it fully qualified: the getLifecycle() return type, the lifecycle field, and the Lifecycle.Event constants in handleLifecycleEvent and the annotations. Renaming the nested class would avoid the long names, but it is public and external callers probably construct it, so renaming is out of scope. DirectoryObserver has no such clash and can import Lifecycle directly.

The same substitution is needed wherever these names show up. That covers DirectoryObserver, ApplicationDetailsViewModel (where a0 becomes ViewModel and reads with d() become getValue()), ProgressViewModel, and other files that use the same types. The javadoc {@link} targets need updating as well so the docs resolve. I also have to check that the project actually depends on the androidx lifecycle artifacts that provide LifecycleRegistry and OnLifecycleEvent.

Tests should pin down the behaviour that must stay the same. After startWatching, getLifecycle() reports STARTED, and after stopWatching it drops back. loadingState reads false after construction, true while a scan runs and false once it completes. A Lifecycle observer bound to a test LifecycleRegistry registers its listener on ON_START and ON_RESUME, and the second add has no effect. It unregisters on ON_PAUSE, and the later ON_STOP removal has no effect either. After ON_DESTROY, the observer must no longer be attached to the registry.